On the change/forgot password screen, three things misbehave. The roll number field only enforces its 13-character length limit and accepts any characters, although it is meant to be alphanumeric only. The new password field drops valid pasted or multi-character input and lets some disallowed characters slip through. Leaving the screen while the progress dialog is up can leave that dialog attached to a destroyed activity. The roll number field should be restricted to alphanumeric characters and 13 characters. Password entry should accept every allowed character however it is entered and reject everything else. The dialog should be cleaned up when the screen goes away.

Today `etRollNo.setFilters` is called twice. The second call replaces the array from the first, so only the length filter of 13 is applied and `alphaNumericFilter` is silently lost. The fix is to pass both filters in one array, the same way `etNewPWD` already combines `specialChar` with its length filter.

The `specialChar` filter tests the inserted text against `[A-Za-z0-9 !@#~$]`. That pattern matches exactly one character, so any multi-character insertion fails the check, even a fully valid one. The fallback then only strips `%^&*',` for a SpannableStringBuilder source, so other disallowed characters such as `(` or `.` still get through, and any other source loses the whole insertion. Adding `*` lets a run of allowed characters pass, including the empty deletion case. Using the negated class `[^A-Za-z0-9 !@#~$]` in the replacement keeps the allowed set and the strip set as exact complements, so they cannot drift apart the way the hand-picked list did. I'm keeping the non-SpannableStringBuilder branch returning "" as it is. Inside the character class, `$` is literal, so no escaping is needed.

In `onDestroy`, the task is cancelled but `dialog` is never dismissed, which probably leaks the window. I'll add an `isShowing` check and call `dismiss`. This assumes `dialog` is always initialised before `onDestroy`, which still needs a look in `onCreate`. Tests should pin down that the roll number field rejects symbols and caps at 13, that pasting a valid multi-character password is kept, and that a paste with mixed characters keeps only the allowed ones.